In `filterFavoriteSuggestions`, a local variable named `type1` holds `SuggestionType.SUGGESTION_TYPE_FAVORITE_ELEMENT` and is used once, in the keep/drop check. The name says nothing, so the condition is harder to read than it should be. The filter should state the type it checks directly, with unchanged behaviour.

Right now `filterFavoriteSuggestions` loops over the stream and, on every item, declares `type1` bound to `SuggestionType.SUGGESTION_TYPE_FAVORITE_ELEMENT`. It then marks the item invalid if its `suggestionType` differs from `type1` or its `serializableFavorite` is null. The alias has no meaning of its own and is used exactly once. A reader has to trace back to learn what `type1` is, even though the comment right below describes favorite-element suggestions. I'll inline the constant into the condition and drop the variable.

I considered a better-named local or a class-level constant. Neither improves on the enum member itself, which already reads clearly.

Behaviour should not change. The `||` short-circuit still runs, so `item.serializableFavorite` is only read after the type matches, and the following `favType` branch is untouched. Existing tests on this filter should pass unchanged: they should still show that non-favorite types and favorites with a null `serializableFavorite` are dropped.